The click request handling no longer builds because the package-level `isValidUrl` helper in the webx core package that it relies on is going away. Clicks must keep working as before: http(s) short links get parameters appended, and everything else takes the other path.

`OperationClickRequest` reads `convertModel?.shortUrl`. It sends the request to `AppendParam.create(this).start(onResult)` only when three things hold: `isValidUrl(shortUrl)` is true, the value is non-null, and it starts with "http" ignoring case. Any other value falls to the else branch. The only things tying this file to the core helper are that one import and the one call. I will call the platform's `android.webkit.URLUtil.isValidUrl` instead.

The onehybrid `Util` has a similar check, but pulling that container module into the webx core just for this seems wrong, so the platform helper is the lighter choice. `URLUtil.isValidUrl` takes a nullable string and returns false for null or empty input. I keep the explicit `shortUrl != null` check because Kotlin needs it for the smart cast before `startsWith`. The old helper's exact rules may differ from `URLUtil`'s, so I should confirm that http(s) short links still pass.

Other callers of the removed helper probably need the same treatment and still need a look. Tests should pin down the routing:
- http and https short links, in any case, go to `AppendParam`.
- null, empty and non-http schemes do not.

Because `URLUtil` is an Android class, these tests probably need Robolectric.